The order-info handler writes the out time and stay duration through local variables named tmpText1 and tmpText2. Those names say nothing about what each view shows, so the code is hard to read. Give them descriptive names with no change in behaviour.

In OrderInfoHandler, once the stay duration string is built, the code finds two TextViews, R.id.textView12 and R.id.textView15. It sets the first to tmpData.get("outTime") and the second to tmpStayTime. The locals are called tmpText1 and tmpText2, so a reader has to trace the setText calls to learn which view holds which value. The layout ids are opaque as well. I rename the locals to outTimeText and stayTimeText. The lookups, the casts and the values written stay exactly the same. I leave the layout ids alone, because renaming them would mean editing the layout XML and anything else that refers to them. That is a larger change than this readability fix needs.

The variables are local to this block, so nothing outside it is affected. The same kind of naming cleanup is going into OrderScanActivity and OrderScanHandler, where amountView becomes priceNameView. There is no behaviour to pin down with a new test. A successful build and the same screen output are enough to confirm it.